The base activity that finds the user's city can't be read or maintained. Its permission checks, local broadcast handling, location-settings check and view-model extras all go through helpers with unclear short names instead of the documented AndroidX and Google Play services APIs. One line in the GPS setup does not even make sense as a call. I want the activity written against the public library APIs, keeping its current flow: the permission request, the settings prompt, receiver registration and starting the foreground service. Then it builds cleanly and the next person can follow it.

This activity asks for coarse and fine location, checks only the coarse grant, and asks for POST_NOTIFICATIONS separately. In onResume it registers foregroundOnlyBroadcastReceiver for the foreground-only location action, and in onPause it unregisters it before super.onPause(). Before starting the foreground location service it runs a location-settings check in enableGPS. Every one of those steps calls a helper with an unclear name: w.a_2.c, x.a_2.a, x0.a_2.a(this).b/.d, and d7/d8/k8 types for the settings client and task. Nobody can tell what these do without tracing them. In enableGPS there is also a line, com.albenia.framework.R(...), that is not a valid call. The interval it was meant to set is never applied.

I'll map each helper to its documented equivalent by looking at how it is used. The permission request with a request code becomes ActivityCompat.requestPermissions. The self-permission comparison against PERMISSION_GRANTED becomes ContextCompat.checkSelfPermission. The register and unregister pair on a context-scoped singleton becomes LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The service side sends through LocalBroadcastManager too, with the same action string, so both ends must use the same manager or the receiver never fires. I'll keep the unregister placed before super.onPause().

For the location request I'll use LocationRequest.create() with setInterval, setFastestInterval, setMaxWaitTime and setPriority(PRIORITY_HIGH_ACCURACY). The broken line becomes the setInterval call it was clearly meant to be, at 30 seconds. I could build the LocationSettingsRequest with the raw four-argument constructor, as the code does now. The Builder with addAllLocationRequests is the supported route, so I'll use that. The client comes from LocationServices.getSettingsClient(this) and checkLocationSettings returns a Task. I'll attach listeners with the activity-scoped addOnSuccessListener and addOnFailureListener, so callbacks don't outlive the screen. The api local stays as LocationServices.API, although nothing appears to read it. I'll leave it for now.

The failure branch needs care. isGpsEnabled is reset to false on every failure. Only a ResolvableApiException starts the settings dialog, and the code swallows SendIntentException. The old resolution call passed no request code, but startResolutionForResult needs one. I'll pass REQUEST_CHECK_SETTINGS so onActivityResult can match the result. I still need to confirm that constant exists in this class and that onActivityResult checks it. The success path must keep setting the flag before starting the service and the notification-permission check, because the comments depend on that order. The raw Task type loses result typing, but the lambda ignores the result, so that's fine.

getDefaultViewModelCreationExtras returns an unclear type too. Its meaning is CreationExtras, returning CreationExtras.Empty.INSTANCE. I'll spell out the androidx.lifecycle.viewmodel names fully so nothing clashes with the existing imports. Related files get the same treatment: the foreground service switches to LocationCallback, getLastLocation and NotificationCompat builders, and other activities drop their odd helper types too. The build must declare the localbroadcastmanager, core, lifecycle and play-services-location artifacts. That probably needs a check in the module's dependencies.

Tests should pin down several things. A coarse-only grant passes checkPermissions. The receiver is registered after onResume and is gone after onPause. A broadcast with the foreground-only action reaches it. A successful settings check sets isGpsEnabled and starts the service. A resolvable failure clears the flag and starts resolution with REQUEST_CHECK_SETTINGS. A non-resolvable failure only clears the flag. The built request should report high-accuracy priority and a 30-second interval.